The leaderboard screen misbehaves around its background fetch. The list's data is replaced while the fetch is still running, so a layout pass in that window can find rows the list was never told about. A failed fetch gives the user no feedback and can disturb the cached board and the rows on screen. If the screen is destroyed during a load, for example by rotation, closing the progress dialog can fail because its window is gone. The board should keep showing its current rows until new ones arrive, leave the cache alone on failure, and tell the user the load failed.

Right now doInBackground in the leaderboard task assigns getLeaderBoardToday's result straight into GetResponceArray. That is the field the list adapter reads, and it is written on the worker thread while the old rows are still shown. The adapter is only notified later in onPostExecute, so the list's idea of its count and the real data can disagree. To fix this I parse into a field on the task, rows, and copy it into GetResponceArray only in onPostExecute. That runs on the screen's thread, just before the adapter is attached or notified. Marking GetResponceArray volatile or locking it would not help, because the list would still see the data change before it is told.

With rows in place I need a clear failure signal. getLeaderBoardToday currently starts from null and may return null. I make it start from an empty list, so a response that parses to nothing yields an empty board rather than null. A null rows then means the fetch threw before parsing finished. In that case onPostExecute shows a short toast, "The board could not be loaded. Please try again.", and returns before CacheUtils.setLeaderBoardData and before touching GetResponceArray, so the cached string and the visible rows stay as they were. The dialog dismissal also checks !isDestroyed(), since a screen torn down mid-load has already lost the dialog's window. isDestroyed needs a fairly recent API level, so the project's minimum SDK needs a look. The user board gets the same toast-and-keep-cache treatment, keyed on a caught exception.

The test I want loads the leaderboard and notes the list count. It then adds a friend on the stub server and taps the next button. Before idling, the adapter count must still equal the old count. After idling, the list has one more row and shows the new friend's steps. For failures, the user-board test points the service at an unreachable address and checks that the toast text appears and the cached steps are kept.